String checks across the app call a helper named StringUtils2 instead of the standard StringUtils in the same utils package. The call-idle handler in the new-note screen is one of those callers. The duplicate helper should be retired so that every caller uses one string utility and the two cannot drift apart.

CallIdleAction builds its debug log line with StringUtils2.isNotNullOrEmpty on activity.newNoteId. It logs that id when it is non-empty and falls back to tempNoteId otherwise. The same helper is used by CallStateAction, HomeFragment and the note list fragments. Keeping two string utilities with overlapping names invites inconsistent behaviour, so I am consolidating everything onto StringUtils.

The edit here is mechanical: swap the import and the call to StringUtils.isNotNullOrEmpty. The logging and the early return on !wasBusy stay as they are. I still need to confirm that StringUtils provides isNotNullOrEmpty, isNullOrEmpty, isEmpty and isNotEmpty with the same null and empty semantics as the old helper, above all for null input. I also need to find the remaining StringUtils2 references across the project before deleting it. Beyond a compile check, a small unit test of StringUtils on null, empty and non-empty strings would pin down that the note-id checks behave as before.